DiscoverFragment reads its ad settings from GOTextManager by bare numeric keys: 501510 for the ad unit, 501400 and 501401 for the two activation switches, and 501303 for the DFP publisher id. Nothing in the code says what these numbers mean, so it is easy to pick the wrong key, and hard to see which settings turn Discover ads on. The same ad settings are used by other list fragments. Each lookup should name the setting it reads, while returning exactly the values it returns today.

Today getAdUnit returns the string stored under 501510. getAdIsActivate parses 501400 and 501401 with Boolean.valueOf and ANDs the two results. The ad request setup reads 501303 and passes it to setPublisherProvidedId only when TextUtils.isEmpty is false. These are the only places in the file where the meaning of each key shows up. A reader has to guess which of 501400 and 501401 is the global ad switch and which is the one for Discover.

The partner package that already holds GOAds probably has an LNE_configuration class grouping RFM keys. It has FEATURE_FLAGS_CONFIGURATION.AD_UNIT_FOR_DISCOVER, FEATURE_FLAGS_ACTIVATION.ACTIVATE_ADS and ACTIVATE_ADS_DISCOVER, and GENERAL_FLAGS_CONFIGURATION.DFP_PUBLISHER_ID. I'll import it and read each key through those names. I'm not adding local constants in DiscoverFragment, because the sibling fragments read the same kind of keys. EventsListFragment, for example, reads 501512 for its ad unit. One shared definition keeps them all consistent. I still need to check that each constant holds the exact integer it replaces. Above all, ACTIVATE_ADS must be 501400 and ACTIVATE_ADS_DISCOVER must be 501401. Swapping them would not change the AND result, but it would mislabel the flags for anyone reading them later. The other fragments get the same treatment, and their literal event and venue types move to GOUtils.BaseType.

Behaviour has to stay identical. A null or non-"true" string still turns ads off. "TRUE" in any case still turns them on. An empty publisher id is still skipped. A test should check each constant against its old integer. It should also check that getAdIsActivate is true only when both strings read "true" ignoring case, and that the request carries the publisher id only when that id is non-empty.